The broadcast voice control bar works correctly, but several of its names say the opposite of what the code does, which keeps misleading anyone who reads or changes it. The state flag reads as "expanded" when it is true after a collapsing run. The toggle's boolean parameter reads as "animate" when it really means "the close button was pressed". The public method that paints the icon's gradient background is named as if it set text colour. These names should say what they mean, and behaviour must not change. Callers elsewhere in the project must keep compiling.

In toggleExpand the boolean field `expanded` is flipped before the ValueAnimator is built. When the flipped value is true, the animator runs from 0 to rootLayoutWidth - imageWidth - margin. That slide collapses the bar. onExpandUpdate reads the same flag to decide whether to hide the controls near the end of the travel. A comment has to explain that "true here means this run collapses the bar". That is a sign the name itself is wrong. resetLayout sets the flag back to false along with the margins and icon size, so false is the resting, open state.

The parameter `animate` has the same problem. It is passed through to shrinkAndStop, which returns early when the value is false. Otherwise it shrinks the icon toward its centre and stops. The comment in onAnimationEnd already states that only the close button passes true, and that the icon tap passes false to toggle. So the value means "close", not "animate". Finally, setAudioPlayTextColor builds a gradient with alpha 127 for the icon, using two equal stops in the web group. It has nothing to do with text colour.

I could invert the flag so that `expanded` meant what it says. That would mean touching every comparison, the animator direction and the reset value, and each of those is a chance to change behaviour by mistake. A pure rename keeps every branch, value and comparison exactly as it is, and makes the comments agree with the code. So I rename the field to `collapsed`, rename the toggle and shrinkAndStop parameter to `close`, and rename the public method to setIconBackground. The comment in toggleExpand no longer needs the sentence apologising for the flag's meaning, so I trim it to the part that still adds information: the flag is flipped before the animator is built, and onExpandUpdate reads it.

Renaming the parameters does not affect callers, because Java passes arguments by position. The public method rename does affect callers: every call to setAudioPlayTextColor in other classes has to be updated to the new name, or the project will not compile. I still need to search the project for those call sites. The method stays public, so any call through a reflection or XML binding would also need a look, though that is probably not used here. toggleExpand keeps its name, so its callers are untouched.

A test should pin down that behaviour did not move. The first toggle on a freshly reset view should animate the icon margin upward from 0 and hide the controls past the threshold. A second toggle should reverse the slide. Calling the toggle with true should end in the shrink-and-stop path, while false should leave the icon at its collapsed or expanded size. After resetLayout, the next toggle should collapse again. The renamed background method should produce the same half-opacity gradient as before, for both the web group and the non-web group.